The review-loading code in the page element fragment uses confusing parameter and variable names. One is an unclear abbreviation for the number of reviews the server reports as shown. The other is a view-group parameter named as if it were always null, when it is the fragment's container. Both make the code hard to read and maintain. The names should say what the values mean, and behaviour should not change.

Right now `onCreateView` takes its parent view group as `null_root` and passes it straight to `inflater.inflate` with `false` for attach. The name implies the value is null. In fact it is whatever container the framework hands the fragment, and passing it is correct, so only the name misleads. In the review path, the JSON handler reads `COUNT` into a local `allms` and `ALL` into `countAll`, then calls `fillReview(list, allms, countAll)`. `fillReview` uses `allms == -1` as the signal to fall back to `list.size()`. Otherwise it uses the reported value as `size`, and `moreSize` is `size + 10`. The doc comment describes `allms` as the count the server reported, but nothing about "allms" hints that it is the shown count.

I want a pure rename. The view-group parameter becomes `container`, which matches the usual fragment naming. The count becomes `shownCount` everywhere it appears: the `fillReview` signature, its doc comment and body, and the local and the call in the JSON handler. I could change the -1 sentinel or restructure the size logic while I'm here, but that would change behaviour. This is meant to be readability only, so the -1 check, the +10 step and the insert-at-index-0 ordering all stay exactly as they are.

Since all the edits sit in this one file and `fillReview` is private, no other callers should need touching. It's still worth a quick search for any other use of `allms`. No new test is needed beyond confirming it compiles. Existing behaviour around a -1 count and the "more" row should still hold.